There is no test showing that an equality filter on a text field finds records whose stored value has accented characters such as "á" and "ã". Portuguese descriptions use these all the time, so a lookup by exact accented text has to work, and a test should guard it.

QueryBuilderTest already runs equality filters through QueryBuilder with fieldEQ on "descricao" and checks count() against plain values like "Consulta". Nothing checks a value with accents, though. If the persistence layer or the query path ever mangles encoding when binding the parameter or comparing text, lookups on accented Portuguese names would quietly return nothing. I want a test that pins this down.

This needs no change to production code, only a new test method. It follows the pattern the class already uses. Inside a transaction from DAOFactory.getFactory(), it persists an EquipamentoMarca through the existing marca helper, with a new key, 311L, and the description "Máquinas São José", then commits. It then queries with fieldEQ on that exact string. I call getLista instead of count so I can check both that exactly one row comes back and that its getPK is 311L. That guards against matching some other record by accident. The key probably has to stay unused by the other fixtures, which is worth checking.